With auto-align on, a confirmed batch uninstall leaves gaps on the home pages. One example: Camera is picked in edit mode, Gallery is dragged to Uninstall, and the dialog is confirmed. The removed apps' cells stay empty instead of closing up like a single removal does. Every emptied cell should close at once, and the new positions should be drawn and saved.

When the batch dialog is confirmed, the launcher calls batch.startUninstall with the app and shortcut lists, removes the uninstall drag view and handles the result. Nothing asks the pages to close the holes. Auto-align is done by CellLayout.rearrangeAfterRmItem, so I will call it once for each removed app that sat on the desktop, looking the page up with mWorkspace.getScreenById. I will skip entries whose page is null or whose container is not CONTAINER_DESKTOP. I sort the removed apps so the last one in reading order (cellY, then cellX) goes first. That way an earlier gap never shifts items before a later gap is processed, and each stored coordinate still points at a real hole.

The views probably left their parent before this runs. In that case a plain requestLayout on the CellLayout may not lay the children out again, so rearrangeAfterRmItem should request layout on getShortcutsAndWidgets instead. A test should check three things: Tools and Music end up at (0,0) and (1,0) in the page description, both in the favorites rows, and Tools is actually drawn in the first column.